Language handling compares the stored language setting against bare numbers (1, 2, 3, 4) in several places, such as the FAQ page picker and the language selection screen. These magic numbers are easy to mistype and hard to read. The checks should refer to named language values instead, with behavior unchanged.

FaqFragment picks a localized FAQ asset by comparing MultiLanguageUtil's getLanguageSetting() against literal integers. 3 gives the Hant page, 1 the English page, 4 the Russian page, and anything else falls back to the Hans page. Only a Chinese comment and the asset file names tie each number to a language. MuitLanguageFragment repeats the same numbers when it highlights the current item and when it stores the user's choice, where 2 means simplified Chinese. If any site drifts from the stored codes, the wrong page or the wrong checkmark shows up with no error.

I'll compare against named values grouped under MultiLanguageUtil, so the codes are defined once. I'd keep them as int constants rather than switching to an enum, because getLanguageSetting() returns an int that is probably persisted, and an enum would force changes to storage and call sites. The values must stay exactly 1–4 so existing saved settings still resolve. The FAQ else branch remains the fallback for simplified Chinese and for unknown values. The Chinese comment above the checks can stay. A test should confirm that each constant maps to the same asset URL as before and that an unrecognized value still yields the Hans page.